In the shop detail product list, a failed load-more leaves the footer spinner running and the list stuck in append mode. The next successful refresh then tacks items onto the old list instead of replacing it. An error should close both indicators and reset the list.

Today the load-more listener sets mIsLoadMore to true before calling getListByShopId. The comment there says the flag is cleared when the response arrives. onError shows a toast, calls showComplete and checks the exact expired-session message, and that is all. It never finishes the refresh or load-more on mSmartRefreshLayout, and it never resets mIsLoadMore. So after a failure, the footer can keep spinning, and the next result, even one from a pull-to-refresh, is appended rather than replacing the list.

I will put finishRefresh, finishLoadMore and mIsLoadMore = false in onError before the login check, so they run even when the session has expired. I'll also update the comment at the listener. I reset the flag in onError rather than at the start of refresh because every failed request passes through onError. The same gap exists in ShopAttentionActivity and ShopEvaluationActivity, so those get the same fix. mPage probably also needs a look, since a failed load-more may have advanced it. A test should fail a load-more, then refresh, and check that the list is replaced and both indicators are closed.